The language picker screen is out of step with the rest of the app. The splash, permission and home screens now build on the standard AppCompat activity and read settings through the shared preferences class. The picker still extends an unclearly named base class, uses an older preferences helper, and calls older ad-helper entry points for its network check, native ad and banner. It should work like the other screens: same base activity, same preferences store and the current ad-helper calls for the language native ad and inline banner. Its visible behaviour should not change, and it should keep building as the older helpers are retired.

Setting_Language extends `h.d_2`, a base class whose role is unclear from its name. Its saved-language state lives in a `PrefsManager` built in `onCreate`. The ad area is gated on `AdsHelper.canShowAds(this)`. If the status is not empty and "on" and `Is_Native_Language` resolves to "true", it checks `getNativeAdId` and calls `showBigNativeAd` with the big native container, the shimmer, the banner-native container and the ad container. Otherwise it checks `getBannerAdId`, hides the shimmer and the native view, shows the banner view and calls `showBannerAd`. A missing id on either path shrinks the container to wrap content.

The rest of the app has moved. Splash_Activity, Permission_Activity and BatteryIndicatorHome_Activity all extend `AppCompatActivity` and use `AppPreferences`. Splash gates its ad work on `AdsHelper.isNetworkAvailable`. This screen is the one that still depends on the old base class, the old preferences class and the old helper names. If those are retired or renamed elsewhere it stops compiling, and if it keeps writing through a different preferences class, the language it saves may not be the one the other screens read. Permission_Activity applies the saved language before it does anything else, so both screens need to go through the same store.

My plan is to change the parent to `AppCompatActivity`, swap the field type and constructor to `AppPreferences`, and point the ad calls at the current helper methods. Those are `isNetworkAvailable` for the outer gate, `getLanguageNativeId` and `showLanguageNativeAd` for the big native slot, and `getInlineBannerId` and `showInlineBanner` for the banner slot. I am not adding a small adapter around the old names. That would keep two APIs alive for one screen and hide which ad unit the language screen really uses. The new names also say that the native ad is the language placement and the banner is the inline one, which the old generic names did not.

I need to be careful with the gate. `canShowAds` may have checked more than connectivity. It may have folded in the ads status, for example. I have to confirm what it did before treating `isNetworkAvailable` as its replacement. The status check that follows still covers the empty and not-"on" cases, so probably nothing is lost, but I will verify it. The container and shimmer arguments keep the same order, so the helper can still manage visibility itself. The empty-id fallback that collapses the container stays as it is.

Other code needs a look too. `AppPreferences` must expose the same language getters and setters this screen calls later in the file, and the storage keys must match so that a language saved before the change still loads. The `selectedIndex` values are tied to numbers used in a second place, so they must stay the same. Anything the old base class provided, such as locale wrapping in `attachBaseContext`, should be checked so that removing it does not stop the saved language from being applied on this screen. The ad helper methods I am switching to must exist with these signatures.

A test should pin down that the language saved here is the one Permission_Activity and MainActivity read back. It should also cover three ad cases. Offline, no ad loads. With ads "on", the native flag true and a language native id set, the native path runs. With the flag false and an inline banner id set, the banner path runs with the native view and shimmer hidden. Empty ids should collapse the container on both paths.